ConditionalPointerHandler is declared with placeholder types that do not match the Compose APIs it actually uses. Its shared and last state fields are typed as CallRequest. Its pointer-input entry point takes a ChannelHolder, not the scope that PointerInputEventHandler expects. This makes the class hard to read and keeps it from lining up with the real Compose interfaces. It should be expressed in terms of the proper Compose state and pointer-input types, with its behaviour unchanged.

Today ConditionalPointerHandler stores two state holders, sharedState and lastState, typed as CallRequest. Its constructor takes them under the same type. Its overridden invoke receives a ChannelHolder plus a Continuation. When enabled is true, invoke forwards that receiver to PointerInputHandlersKt.processDrag together with a ComposeLambdaDispatcher built from the handler's fields. When enabled is false, it returns Unit right away, as the existing comment says. The class overrides androidx.compose.ui.input.pointer.PointerInputEventHandler, so the receiver should really be a PointerInputScope. The two state fields are most likely ordinary Compose MutableState objects, going by how sibling handlers and composables treat similar holders.

I plan to retype the fields and constructor parameters as MutableState and the invoke parameter as PointerInputScope, and to add the two imports. I am not touching the logic: the enabled check, the dispatcher construction and the processDrag call all stay as they are.

The other option is a wrapper or adapter around the old types. I prefer retyping in place because BitmapPointerHandler, ModelSearchContent and ModelsScreenKt2 are moving to the real Compose types the same way. Before this compiles, I still need to confirm three things: that callers constructing this handler already pass MutableState instances, that ComposeLambdaDispatcher accepts MutableState for those arguments, and that processDrag accepts a PointerInputScope.

A test should pin down two cases: disabled returns Unit without installing drag handling, and enabled delegates to processDrag.